Several Kotlin screens look up views with a generic `findViewById<View>` call and then cast the result, or cast a value that is already typed. The media fragment's four preview images are one example. These casts are noise and trigger redundant-cast warnings. The codebase should use typed view lookups directly and drop needless casts, with no change in behaviour.

In the media fragment, each branch of the `when` over the media index (0 to 3) looks up `image1` through `image4` as a plain `View` and casts it with `as ImageView` before handing it to Picasso's `into`. The generic `findViewById` can already return `ImageView` through its type parameter. The cast is redundant: it repeats the type, and a type mismatch would raise a `ClassCastException` either way. I plan to call `findViewById<ImageView>` directly in those four `into` calls. I'll leave the separate visibility lookups as `findViewById<View>`, because setting `visibility` needs nothing more specific. Caching the views would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere and should be fixed together. The login screen casts to a nullable `EditText?`. The profile screen casts a `ViewPager` lookup to `ViewPager` again. The hashtag screen casts a `Status` to `Serializable` and then needs the `java.io.Serializable` import. Dropping that cast probably relies on `Status` already being `Serializable`, so `putExtra` still resolves to the same overload, and the unused import goes with it. Nothing here changes runtime behaviour. A build that still compiles cleanly, and the previews that still load, are the checks that matter.